Screens leave and open pages through PageNavigator under several different names: back, navigateBack, open, openPage and goTo. Pick one clear name for returning and one for opening a page while the current one stays. Then update every screen, including PublishActivity, to use them. This makes navigation calls consistent and easier to read.

Right now PublishActivity calls PageNavigator.back() in two places. One is when the left title button is pressed, right after flag is set to false. The other is in the success branch of the response handler, after the keyboard is hidden and the "发布成功" toast is shown. Another screen does the same job with navigateBack(), and others open pages with open, openPage or goTo. I am settling on goBack for leaving a page and toPageKeepSelf for opening a page on top of the current one. I am keeping the existing call sites and their order as they are, and not moving navigation into a new helper on BaseActivity. That keeps this a pure renaming with no change in behaviour.

Every caller has to move together, including the dialog listener classes and screens that call finish() after the back call. The old names are probably being replaced in PageNavigator itself, so any call site I miss will stop compiling. A test should check that pressing back and a successful publish each still close the page exactly once.